Leaving a style picker or style section should undo a previewed style only when the user has no Plus. Today this depends on the Plus status, which loads asynchronously after the screen opens, so the leave-time revert can fire with the wrong status or at the wrong moment.

In StyleOptionPickerContent the leave handler, StyleOptionPickerDisposeEffect, sits inside a DisposableEffect keyed on canApplyChanges. That value changes once the Plus lookup finishes and sets loadedPlus. When the key changes, Compose disposes the effect and runs it again while the user is still on the screen. The old dispose still holds the status from before the load. So the revert logic can run mid-screen using a status that is not yet known. StyleSectionContent has the same pattern with StylePreviewDisposeEffect.

Keeping the key and adding guards inside the dispose effect would still churn the effect on each status change. Instead I install the effect only when loadedPlus.value is true, and key it on Unit. It then captures the loaded status once and disposes only when the user leaves. The same edit goes into StyleSectionContent.

I still need to look at two cases. One is leaving before the status arrives, since no effect is installed then. The other is canApplyChanges changing after the load, because the Unit key keeps the first value.

Tests should pin three things:
- Without Plus, a previewed option reverts to entryStyle on leave.
- With Plus, the chosen style stays after leaving.
- The status arriving mid-screen does not revert anything.